The commodity-row binder that handles long-press deletion is hard to read and maintain. Its field and constructor type, the confirmation dialog calls, and the adapter item-list access all go through short, opaque names that say nothing about what they do. I want this code to use the readable, standard names for the observable list, the alert dialog builder and the adapter's items, so it can be understood and changed safely, with the delete flow behaving exactly as it does now.

Today the binder keeps the selected commodities in a field typed `m<Commodity>`. On long press it builds a dialog with `new c_2.a_2(context)`, sets the prompt with `.b(...)`, the confirm action with `.a(...)`, and shows it with `.c()`. In the confirm handler it reads the adapter's item list through `b().a()`: it casts item 0 to `MaterialsHeader` and decrements `commodityNum`, reads `holder.getAdapterPosition()` when confirm is pressed, removes that entry and then calls `b().notifyDataSetChanged()`. Finally it removes the commodity with a matching id from the list it was given. None of the logic is wrong. The cost is that each name has to be puzzled out, and the class comment repeats `b().a()`.

I'm renaming to what these calls really are: `ObservableList<Commodity>` for the field and constructor, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, and `getAdapter().getItems()` for the item list, with the comment updated to match. I'm keeping the call order and the semantics exactly the same. The header still has to be item 0, the position is still read at confirm time, and matching is still by id, so `getId()` must not be null. I'm leaving `b().notifyDataSetChanged()` as it is for now. It probably refers to the same adapter, but it needs a look.

The same pattern appears in `CommodityViewBinder` and in the fragments that register binders and read `adapter.a()`, so they get the same treatment and the constructor types stay consistent. A test should long-press a row, confirm, and check three things: the row is gone, the header count dropped by one, and the commodity with that id left the shared list.